A tax invoice built from more than one sales bill comes out wrong. The item discounts are numbered one after another in the discount table instead of keeping the line number of the item they discount. A discount on the second bill's first item can end up attached to another line of the invoice. Also, only the first bill is marked with the tax invoice number and copied with that reference, so the other bills look as if no invoice was issued. Every combined bill should refer to the invoice, and each item discount should stay on its own item's line.

Today C_SETxTaxDTToDB takes the detail lines of every selected bill, merges them with aggregateItems, and numbers the merged lines from 1 upward, overwriting FTXshDocNo and FNXsdSeqNo. C_SETxTaxDTDisToDB then flattens every bill's oSalDTDis and numbers those rows 1, 2, 3… with its own counter. That counter has nothing to do with the line a discount belongs to. It only looks right when there is one bill whose discounts happen to fall on its first lines. With two bills, the second bill's discount on its line 1 gets a sequence number from its position in the flat list, so it lands on the wrong invoice line.

The link between a discount and its line is the pair of source document number and source sequence number. That pair only exists before the lines are renumbered. I have to work out the mapping inside C_SETxTaxDTToDB, before the loop that assigns FTXshDocNo and FNXsdSeqNo. For each aggregated line I gather the discounts whose FTXshDocNo and FNXsdSeqNo match one of the source lines that went into it. In the numbering loop I give those discounts the new number. C_SETxTaxDTDisToDB then only sets branch and document number and keeps the sequence number it receives. This depends on the detail step running before the discount step. The callers probably do it in that order, but I still need to check.

Which source lines make up an aggregated line has to match how aggregateItems groups them. Lines with a barcode are matched on FTXsdBarCode, so when the same item appears on both bills, the discounts from both bills move to the one merged line. For a line with no barcode I match only that exact object by identity. That assumes aggregateItems passes such lines through unchanged, which I should confirm. Otherwise two unrelated barcode-less lines could pick up each other's discounts. A discount that matches no line keeps whatever number it had. That should not happen with valid bills.

I considered a different fix: keep numbering in C_SETxTaxDTDisToDB but look up the new line from the saved detail rows. By then the source document and sequence are gone, so the lookup cannot be done there. Recording a map from each aggregated line to its discount objects while the old keys still exist is the simplest approach. The discount objects are the same instances held in oState.aoSTaxList, so changing them in place carries through to the later step.

C_SETxUpdateSalHD has the same one-bill assumption. It updates FTXshDocVatFull only for aoSTaxList.first() and inserts only that bill's header copy with FTXshDocNoRef. I'll loop over every entry in aoSTaxList and run both UPDATE statements, one on TPSTSalHD and one on the table named by tC_SalHD, for each tDocNo. Then I insert each bill's copy. Each oSalHD copy was read before these updates, so the copy must also set FTXshDocVatFull itself. Otherwise the inserted row would overwrite the new value with the old one.

A test should create two bills. The second one has a discounted item on its line 1 and an undiscounted item on line 2. Issue one tax invoice for both. The test should check the invoice grand total, check that the second bill's discount row points at the invoice line that holds that item, and check that both bills' headers carry the invoice number in FTXshDocVatFull.